The CPQE web event manager is typed against opaque identifiers (cr1, me5, o31) for its stored subscriptions, its null-annotation on publishEvent, and its subscriber callbacks. Nobody reading or extending the class can tell what these are without chasing them down. The same problem exists in the sibling event managers and LandingInfo. This class should use the standard RxJava subscription and callback types and the AndroidX non-null annotation directly, so its public field and method signatures are self-explanatory and consistent with the rest of the SDK. Event publishing and listener behaviour should not change.

WebCPQEEventManager keeps a static map, disposableMap, keyed by listener and holding cr1 values. publishEvent takes a map marked @me5 and puts the Result under the EXTRA_CPQE_EVENT key before publishing a WebCPQEEvent on RxBus. Registration first unregisters any earlier subscription for the same listener. It then subscribes with two o31 callbacks. The first reads the Result and the conversion and PB URLs and calls listener.onSuccess. The second logs the throwable.

From how they are used, cr1 behaves as the handle returned by subscribe and o31 as the accept(T) throws Exception callback. That makes them Disposable and Consumer from io.reactivex. me5 plays the role of a non-null marker. Their names say none of this, and the public disposableMap field exposes the unclear type to callers.

I want a one-to-one type swap: Disposable, Consumer and androidx.annotation.NonNull. I am not rewriting these classes as lambdas or changing the map's key semantics. The listener-keyed identity lookup and the publish-in-place contract stay exactly as they are, and the javadoc already documents both. Before relying on the swap, I still need to confirm that RxBus.INSTANCE.register returns an io.reactivex Observable (RxJava 2). If it does, the Consumer overload of subscribe resolves and returns a Disposable. If it were another RxJava generation, these types would not fit. NonNull only affects tooling, so runtime behaviour around a null eventMap is unchanged; it still throws on put.

The same replacement is needed in SKPAdBrowserEventManager, NativeAdEventManager, InterstitialAdEventManager and LandingInfo, where sk5 maps to Nullable. In NativeAdEventManager the listener type qv9 is a separate question and I leave it alone. Any code reading these public maps probably needs its declared types updated too.

A test should pin down the following:
- Registering a listener and publishing a Result with both URLs in the map calls onSuccess once with those values.
- Re-registering the same listener does not produce duplicate deliveries.
- The stored value is a Disposable that the unregister path can dispose.